The role editor dialog does not line up with the rest of the app. Its permission checkboxes are built from a custom checkable widget. The click listener that saves a role, though, reads the dialog's permission map as Material checkboxes, so the two sides disagree on what the map holds. The dialog also reaches the application's dependency container through a field name that the application object no longer exposes. It should compile against the current application and widget types and keep saving, restoring and submitting role permissions exactly as it does now.

Right now RoleEditorDialog keeps an EnumMap from Permission to CheckableItem, called permissionBoxes. It fills the map with one box per permission and skips SUPER_ADMIN. On save it writes the names of the ticked permissions into an ArrayList under "checked". On restore it sets every box explicitly from that list, so a permission missing from the list comes back unchecked. For loading a role and for submitting, it reads the AppContainer from PosApp through a field called container and runs work on container.executors.io.

The mismatch is in RoleDialogClickListener. It now iterates roleEditorDialog.permissionBoxes and casts each value to MaterialCheckBox, and other places in the app already reach the container through PosApp.components. So the dialog's value type and field access are what lag behind. I could keep CheckableItem and cast in the listener. But then the map's declared type would differ from what its consumer expects, and the cast would fail at runtime. It is cleaner to make the map hold MaterialCheckBox directly and to construct MaterialCheckBox(requireContext(), null) in the same place with the same text and min-height setup. The widgets.CheckableItem import then goes away.

The container switch is a plain rename at the two call sites, in the load path and in submit. I expect the executor usage and the task construction (LoadRoleTask, DeferredAction) to stay the same. I still need to check that components has the same AppContainer type and exposes executors.io as an ExecutorService-castable executor, as container did. Other users of CheckableItem probably remain, so I'll leave that class alone unless a search shows this dialog was its last user.

Edge cases are unchanged but worth keeping covered. The state round trip relies only on isChecked and setChecked, which MaterialCheckBox provides through CompoundButton. SUPER_ADMIN must still be absent from the map, so it can never be saved as ticked, and an empty set stays valid. A test should tick a subset of permissions, recreate the dialog, and confirm that exactly those boxes come back checked. It should then submit and confirm the listener builds the same EnumSet, and that no box exists for SUPER_ADMIN.